Across the image and URL code, calls to `ApiConfig.source().getValue()`, `ImageUrlRepository.getThumbnailUrls(...).blockingGet()` and a `RequestOptions` override are wrapped in casts that add nothing. They clutter the code and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In `CommentsConsumer`, a relative `backgroundImageUrl` gets the configured base URL put in front of it. That base URL is reached through `((ApiConfig) ApiConfig.source().getValue()).baseUrl`. The same pattern appears in `ArticleImage` and `PageSetView`, with `(String)` on the thumbnail URL lookups and `(RequestOptions)` on `new RequestOptions().override(...)`. The casts only compile away cleanly if these sources already carry their generic types. `ApiConfig.source()` would then yield `ApiConfig`, and `getThumbnailUrls` would yield `String`. I need to check those signatures before relying on that. If the signatures are typed, the casts are noise. If they are raw, the right move is to type the source, not to keep casting at each call.

Dropping a cast changes nothing at runtime. A null value still passes through, and `ArticleImage` still guards `apiConfig != null`. One thing needs a look: `CommentsConsumer` dereferences `.baseUrl` without a null check, exactly as before. A compile across the touched modules is the main check. Beyond that, existing tests for URL prefixing should keep passing unchanged.